The subscription-state code in BillingActivity toggles the coin counter, the watch-ad container and the subscription text by passing bare numbers to setVisibility. It also wraps each view in redundant casts to TextView, ConstraintLayout and ContentBillingBinding. A comment has to explain what 8 and 0 mean. This makes the mirrored subscribed/unsubscribed branches hard to read and easy to get wrong when one side changes. The goal is for these calls to read plainly, with the same runtime behaviour. Similar spots elsewhere in the app should get the same treatment.

Today, when `subscribed` is true, the method hides `tvCoin` and `clWatchAdContainer` with setVisibility(8) and shows `tvSubscriptionText` with setVisibility(0). The other branch does the reverse. Each call reaches its view through an explicit cast, for example `((ConstraintLayout) ((ContentBillingBinding) binding2.contentBilling).clWatchAdContainer)`. A comment above the branches exists partly to decode the numbers. Nothing is broken. The literals and casts just hide intent in code that needs to be edited in mirrored pairs.

I'll replace the literals with View.GONE and View.VISIBLE. These are the framework constants with exactly those values, so behaviour doesn't change. I'll also drop the casts and go straight through the binding fields, like `binding.tvCoin` and `binding3.contentBilling.tvSubscriptionText`. That assumes the binding classes declare those fields with their concrete view types, which is probably true but needs a check before I remove the casts. I'll keep the comment about the two branches having to mirror each other, since that still matters, and only cut its explanation of 8 and 0. I'm deliberately leaving the chain of re-read `this.binding` null checks alone. Restructuring it would widen the change beyond a readability fix and could alter control flow. The file needs an android.view.View import if it doesn't already have one.

The same pattern shows up elsewhere, and I'll sweep it in the same pass. There are bare setVisibility numbers, including a 4 that should become View.INVISIBLE, and bare Toast durations that should become LENGTH_SHORT or LENGTH_LONG. Some unused locals read static fields, and some imports become unused once their casts go. A test or manual check should confirm that a subscribed user sees only the subscription text and an unsubscribed user sees the coin and watch-ad container, exactly as before.